When the countdown calculator lands on a weekend date, the result's day and weekday turn weekend red, and on their card background that red can be hard to read. Weekend results should stay clearly legible, and a test should keep it that way.

The test that steps 100 days back from the base date already checks the year-month text and the day text. The earlier date, 2023-11-12, is a Sunday, so resultDay and resultWeek draw in the weekend red on top of the resultDateBottom card. Nothing checks how that red and the card colour combine, so a theme or colour edit could make the weekend day unreadable and the tests would still pass. This case is a good place to catch it because it already yields a weekend date.

I read the card's fill from the current state of its background as a GradientDrawable, take its default colour, and use TestRun.contrast to require a ratio of at least 2 against each text colour. If the background's current drawable is ever not a GradientDrawable, the cast fails, which probably needs a look. A threshold of 2 flags red that nearly disappears into the card without enforcing full text-contrast rules.